The user page in the app has no way to reach the message box. There are message buttons on the user screen, in both the transparent and the normal header, but tapping them does nothing. Tapping either one should open the user's message box, the same way the feedback buttons open feedback. Without this, users cannot read their messages from their own page.

UserFragmentClickListener routes taps on the user page through a switch on view ids. Each pair, a transparent header button and a normal one, launches an activity and then returns. There is no case for button_user_message_transparent or button_user_message, so those taps fall through. I'll add both ids as a pair of cases that start MessageBoxActivity, following the feedback case exactly, and import it from user.messagebox. Sharing one case body keeps the two header states behaving the same. That matches how every other transparent/normal pair is handled here, and it avoids a separate listener.

The settings case currently hides two dots through UserFragment.getTransparentRedPoint and getRedPoint. Once the message button probably gets its own red dots, those generic names become ambiguous. I'm renaming the accessors on UserFragment to getTransparentSettingRedPoint and getSettingRedPoint, and the call sites here have to follow. Settings keeps the same behaviour: both dots are hidden and KEY_UPDATE_HIT_USER is cleared if it is set. Still to check: UserFragment has to define the renamed getters, the layout has to contain both message button ids with this listener attached, and MessageBoxActivity has to be declared in the manifest. A test should confirm that tapping either message button starts MessageBoxActivity, and that the settings button still hides both settings dots and clears the update flag.